The private encryption helper in TripleDesCipher names its argument as if it were the encryption key, but the argument is really the text being encrypted. This misleads anyone reading or changing the method. The name should say what the argument is, and behaviour should stay the same.

Today `encryptInternal` takes a String called `myEncryptionKey`. It turns that string into UTF8 bytes, stores them in `plainText`, passes them through `cipher.doFinal`, and Base64-encodes the result. If an exception occurs while `cipher` or `secretKey` is null, it logs, calls `initCipher()`, and calls itself again with the same argument. The key is `secretKey`. The argument is only the plaintext, so the current name suggests the wrong role. I'm renaming it to `value`. A longer name like `plainText` would clash with the existing local byte array.

The method is private and callers pass the argument by position, so no call sites change. Inside the method, the `getBytes` call and the recursive retry have to use the new name, or the code won't compile. A regression test only needs to confirm that encrypting a fixed string gives the same Base64 output before and after the rename. This fits the wider naming cleanup in the DAOs, for example `pId`/`fId`/`tId` becoming `notificationId`/`postId`/`userId`.